The market settings manager still refers to the network call, callback and response types by the unclear names x.b, x.d and x.d0. It also imports MarketSettings from the com.android.vivino database model package, but that model now lives under com.android.soltator. The order and deals code around it is moving to the standard retrofit2 types and the soltator model packages. This class should do the same so it builds against them, with market settings refreshing exactly as before.

Today refreshMarketSettings reads the country from ApiClient.getCountry(). If the code is not empty, it gets a request from getGoRestInterface().getMarketSettings(code), stores it in the public static pendingRequest, and enqueues an anonymous callback. On a successful response, the callback reads the old settings before the insert so the comparison doesn't see the new values. Failures are ignored. The only thing wrong is the naming. x.b, x.d and d0 say nothing about what they are, and the MarketSettings import points at the vivino package rather than the soltator one that DealsLoader and OrderHistoryUtils now use.

I'll import retrofit2.Response and write retrofit2.Call and retrofit2.Callback fully qualified, matching OrderHistoryUtils. I'll leave the enqueue call request.a(...) and the response.a() success check as they are, as the sibling files do. Whether those resolve on the retrofit2 types still needs a look, but I'm not changing behaviour here. pendingRequest is public and its declared type changes, so any code elsewhere that assigns or cancels it probably needs the same update. A test should cover three things: an empty country issues no request; a successful response stores the new settings and compares them against values read before the insert; a failure leaves the stored settings unchanged and throws nothing.